Several activities that add top-bar buttons still take the second entry of showButtons' result, cast it to a raw Map, and import java.util.Map only for that cast. This is noisy and unchecked. The goal is to read the "icon" view directly, with no raw cast and no leftover import.

In this activity, saveButton is taken by calling topBarSwitch.showButtons(new int[]{1, 0, 0, 1}). The code takes get(1) of the result, wraps it in a raw Map cast, then reads get("icon") and casts that to TextView. The Map import exists only for this cast. The same pattern appears in the message list, blood pressure, teeth reservation, weight, blood sugar, doctor consultation and medicine screens. The likely cause is that showButtons' return type is now typed as a list of maps, or is about to be. That would make the intermediate cast redundant. I still need to confirm the actual signature before relying on it.

I drop the Map cast and the import, and keep the TextView cast because the map's values are probably not TextView-typed. The ordering matters. saveButton must still be assigned before updateSaveButton(false) runs. Behaviour should not change: the cast to TextView can still fail at runtime if entry 1 holds something else. A test should confirm that saveButton is non-null and starts disabled.